Several things on the map screen go wrong. Turning the ice filter on or off from its filter row, rather than its checkbox, leaves the ice-photo setting and the checkbox out of step. After a rotation, a station that was open with only its marker buttons showing comes back without its buttons or data bubble. Quick refreshes or tab switches can draw sub-basin polygons twice or leave the other tab's polygons on screen. A station's state, the filters and the polygons should always match what the user sees.

The filter listener around the exclude/include branch updates sharedPrefs and drops any deep-linked marker, but leaves hideIcePhotos and the checkbox alone. The row's checkbox path also sets hideIcePhotos for the "ICE" key and shows the new state, so I mirror that here. I set hideIcePhotos from whether getFilterKeys still contains the key, and I call notifyDataSetChanged on stationFilterArrayAdapter so the checkbox redraws. This has to happen before the existing step that drops a deep-linked marker.

For saved state, onSaveInstanceState writes STATION_DATA_BUBBLE_KEY only when stationSprayPresenter.isShowingOrShown(). A station whose custom marker buttons are open is lost, so I also save the key when isCustomMarkerButtonsVisible. Saving it is not enough, though. restoreMapView opens the station without a marker tap, so markerSelected is null and the buttons and bubble never come back. In the method that receives the station data, after setStationData, I look through mBasinMarkerRenderer.getMarkerMap() for the item whose tag equals the station and call onClusterItemClick, then return. The guard on markerSelected being null and the spray not showing should stop a normal tap from re-entering. I still need to check that onClusterItemClick sets markerSelected. Otherwise this could loop.

The marker map has to hold kept markers too. The renderer's onClusterItemRendered covers those. I drop its onClusterItemUpdated override, which reset the icon and would clear the selected look.

clearMap removes the layers already drawn, but the presenters post polygon drawing through their handlers. A post already queued survives the clear and draws later. That gives doubles after two quick updates, or the wrong tab's polygons. Calling removeCallbacksAndMessages(null) on both presenters' handlers fixes this. It is simpler than tracking tokens. While in the high-flow presenter, I stop applying the 0.6 alpha twice, since the stored fill color already carries it.

Tests should pin down four things: tapping the ice row flips hideIcePhotos and the checkbox, a rotation with buttons open restores the buttons and bubble, repeated updates leave one set of polygons, and a tab switch leaves none from the old tab.